The comments in the nano message classes still point to methods by short letters such as j, b and l. The methods really exist as writeTo, computeSerializedSize and storeUnknownField. A reader can't follow these notes, so they should name the methods people actually see and call.

In ConfigMessage, computeSerializedSize sizes field 1 no matter what, and fields 3 to 5 only when they are non-zero or true. The comments warn that this has to agree with "j". The mergeFrom default branch says unknown tags "go to l". Neither name exists in this class. The code right below calls storeUnknownField, and the sizing has to match writeTo. So the comments describe the right contract but name the wrong methods, and someone editing the size logic could easily miss which method they need to keep in step with.

The fix touches comments only. I'll swap each letter for the real method name and leave the wording and the logic as they are. Other message classes have the same stale names: IntFieldsMessage, FlagsMessage, NotificationItem, Envelope7 and Settings2 use j, b, l, input.a() and InternalNano.d. Those need the same replacement, so the terms match across the codebase. Behavior does not change, so no new test is needed. Existing serialization round-trip tests should still pass as they are.